The per-set row view used by the activity editor's strength section is called StrengthSetView2. The name says nothing about where the view belongs and suggests a leftover second version. It should carry a descriptive name that ties it to the activity editor. Every helper that holds a reference to the row, and the activity that implements its listener, should then refer to it by that name. Nothing about behaviour should change: focus, close, rest and refresh events still report the row's current set index.

SetValueClickLambda branches on its kind value. When kind is 1 it casts its target to StrengthSetView2, reads the view's listener and, if one is set, calls onWeightFocused with setIndex. A missing listener is fine in that branch and the report is simply skipped. The kind 0 path makes the same cast and the same weight-focus report. It then casts again and posts a FocusSetValueInput onto the cached set_value_input field. Any other kind throws.

The need is purely about naming. The class is being renamed to ActivityEditorStrengthSetView, so in this file I change the import, the three casts, and the nested Listener type to the new name. The control flow stays as it is: the null checks on the listener, the post to the input, and the throw for unknown kinds. Keeping a deprecated StrengthSetView2 alias would leave the confusing name around, so a clean rename across every caller is better. I'm leaving the local variable names such as strengthSetView2 alone. They only matter inside this file, and touching them would add churn without changing behaviour.

Other files must follow in the same step, or the build breaks. That includes SetRefreshAction, SetCloseClickListener, RestClickAction, SetValueRefreshAction and WeightFocusListener. ActivityEditorActivity needs both its implemented interface and its region comment updated. The view class itself and its static access helpers get the new name too. Layouts or other code that refer to the old name still need a search. For tests, I want to confirm that a click still reports the current setIndex through onWeightFocused, and that the set value input still receives focus afterwards.